The analytics and localization helpers the start screen depends on have changed shape: the common event tracking call now expects an explicit event-properties argument, and the list of supported locales is exposed as a property rather than a getter method. As a result, the start screen presenter no longer builds. It needs to compile against the updated helpers while keeping its behaviour unchanged: the same events are tracked, locales are matched as before, and deep links are handled as before.

The presenter calls `AnalyticsUtils.trackCommonEvent` with only an event name in two places, "registration_email_confirmed" after `confirmEmail` succeeds and "logout_success" in `logout`. With the helper now requiring a second parameter, and apparently no default value for it, both calls fail. These events carry no extra properties, so I pass `null` explicitly rather than building an empty map. That keeps the tracked payload the same as before, assuming the helper treats `null` as "no properties", which I still want to confirm there. Locale matching iterates `LocalizationUtils.getPossibleLocales()`. Since the locales are now a property, I read `possibleLocales` directly. The loop, the comparison of `codeLocal` against `locale` and the early `break` stay as they are.

In `buildDeepLink`, the scope function on `pendingDynamicLinkData.link` changes from `let` to `also`. The block is there for its side effects, such as registering the mail click via `link_key`, and not for a computed value. `also` states that intent and returns the receiver, so the lambda's last expression no longer decides the result type. That is probably what now trips type inference against the changed helpers. The null-safe call still skips the whole block when the link is absent.

Other callers of these helpers across the project need the same update and still need a look. A test should check that logout and email confirmation emit their event names with no properties. It should also check that a stored locale code different from the current one resolves to the matching entry in the possible locales.